Several state handlers toggle view visibility with bare integers (8 and 0), so a reader has to know or be told that these mean gone and visible. Each call should use the named View visibility constants, with no change in behavior, so the code reads without a lookup.

In InvoiceHistoryEventHandler, the success branch hides progressBar and progressBarLoadMore with setVisibility(8), stops the swipe refresh, and then shows contentLayout with setVisibility(0). Other handlers follow the same pattern. Two of them carry comments that exist only to explain the numbers ("8 is View.GONE and 0 below is View.VISIBLE"). The integers are the platform values of View.GONE and View.VISIBLE. That makes swapping in the constants a pure readability change. It leaves the compiled behavior the same, and the explanatory comments can go.

I prefer the framework constants to a local helper or an extension, because they are the idiomatic form and keep each call site recognizable. I'll apply the same swap across the related handlers, including SearchFilterHandler, where the values are reversed: the spinner is shown and the layout is gone. Comments about which spinner is hidden stay. Since nothing observable changes, a test needs to confirm only that the success path still leaves the spinners gone and the content visible.